The navigation event handler no longer matches the dialogs it opens. Several dialog launchers and data models have renamed their parameters and properties, and the delivery popup image now comes from the today-delivery preferences instead of the old table entry. Because of this, the handler fails to build or reads from the wrong place. I want every dialog event the handler covers to open its dialog as before: the fast-pay installment picker, the delivery image popup, the cancel-aware dialog and the folder editor bottom sheet. Each should receive the same values and report results back to the same listeners.

Right now the handler builds `FastPayInstallmentDialog.DataModel` with a `selectedIndex` argument. It reads the popup image from `userState.table.deliveryInfo.delivery_info_popup_img`, puts `dataModel.cancel` into the arguments under "isCancel", and calls `FolderEditorBottomDialogFragment.Launcher.show` with `caller` and `listener`. Those names have changed on the other side. The installment model now takes `selectedPosition`. The cancel flag is exposed as `isCancel`. The folder editor launcher expects `fragment` and `resultListener`. The delivery image now lives on `userState.appPreferences.todayDelivery`. All of these are named arguments or direct property reads, so each one breaks outright rather than shifting meaning quietly.

I'll fix this by updating the call sites to the new names. I won't add aliases or overloads in the dialogs, because the related dialog classes are themselves being tidied up: their `DataModel` types are becoming descriptive names, and the coupon listener is becoming a plain `(String, Bundle) -> Unit`. Keeping the old names around would work against that. The values passed stay the same. The installment still gets the local `selectedIndex` and the installment-free months, and "isCancel" still travels alongside the parcelled model under "dataModel".

The one real edge case is the delivery popup. `todayDelivery` is nullable, so I reach the image through a safe call, and `imageUrl` can now be null. I still need to check that `PopupImageDataModel.imageUrl` accepts a nullable value, and to decide what the popup should do with no image. It might show blank, or it might be better not to open at all. Tests should confirm that the selected index reaches the installment dialog as `selectedPosition`, and that the "isCancel" argument equals the model's flag. They should also check that the folder editor result listener is still invoked and that the popup behaves sensibly when `todayDelivery` is absent.